The card shapes in the class list and in many other card, chip and search-field sites are typed with opaque names (x.d_2 built by x.e_2.a). A reader cannot tell that these are rounded-corner shapes. The code should state that clearly and the same way at every site, with the corner values left unchanged.

In the class list content, the card's corner shape comes from x.e_2.a(14) and is held in a local of type x.d_2. That local is named radius, which is misleading. The value is then passed as the shape argument to F.C0_2.Card, next to cardModifier and the colors and elevation from cardDefaults. Nothing about x.d_2 tells a reader it is a rounded-corner shape. The same pattern repeats in the course cards, the admin screens, the teacher and student cards, the label chip and the search field, with corner values of 12, 14, 16 or 20.

I want the declared type to be androidx.compose.foundation.shape.RoundedCornerShape and the factory to be RoundedCornerShapeKt.a at every site. I am not wrapping this in a local helper, because using the real names directly is clearer. I am also not renaming variables such as radius or padding in the same pass. That keeps the change to the type and factory alone, and the risky Card call with its 196614 and 16 masks is left untouched.

The corner arguments must stay exactly as they are, and so must the rest of each Card call. This only holds if RoundedCornerShapeKt.a(int) really builds the same rounded shape that x.e_2.a did, and I still need to confirm that. The returned type also has to be accepted wherever Card or Surface expects a shape. After the change, a build should show no x.d_2 or x.e_2 left, and a screenshot of the cards should show the same corners as before.